The start screen does not build right now. Some of the code it depends on has moved or been renamed: the listener that loads a launch-intent template now lives in a different package and stores the parsed templates under a new field name. The tag grid's layout managers are also created in a way the library does not support. Separately, tapping an entry in the "more apps" strip does nothing, when it should open that app's link the same way the house-ad banner does. I want the screen to compile again and the more-apps taps to work. The tag grid's column counts should not change.

StartActivity currently imports PostResponseListener from the bare `listeners` package. That class now lives in `app.listeners`. Its onResponse writes the parsed templates into `activity.templateList`, then fills `textList`, `stickerList` and `stringList` on the activity. The activity still declares the field as `thumbnailList`, so the import and the field name both have to change. Any other code that still reads `thumbnailList` probably needs the same rename, and I still need to search the project for those uses.

The tag grid picks its column count from `trendingList.size()`. Three or fewer tags give 1 column, four to six give 2, and more than six give 3. An empty list falls under the first branch and gets 1 column. The final else can never be reached. Each branch calls `new StaggeredGridLayoutManager(n)`, but StaggeredGridLayoutManager has no constructor that takes only a span count. A public one takes a span count and an orientation. Since the grid should keep scrolling vertically, I'll pass `StaggeredGridLayoutManager.VERTICAL` in every branch. I'll leave the thresholds and the unreachable else alone, because changing the column rules is not part of this task.

The more-apps strip is handed an empty anonymous `MoreAppsAdapter.MoreAppsListener`. Even if that compiles, a tap has nothing to run. The behaviour I want already exists in the house-ad slot: `StartBannerClickListener`, built from the activity and a position, opens that app's link. I could copy its body into an anonymous listener, but then the two paths could drift apart. Instead I'll add a small named inner class, `MoreAppsHandler`. Its `openAppLink(int position)` builds a StartBannerClickListener for that position and calls `onClick(null)`. Passing null only works if that listener never reads the view argument. I still need to check that, and I also need to confirm the exact method name MoreAppsListener declares.

For tags, I'll add a nested `TagItemListener` interface that extends ItemClickListener. This gives tag taps their own named type without changing what the callback receives, which is still a position. TagAdapter's constructor should accept a subtype of ItemClickListener without trouble, but I'll check its signature. The body of onItemClick stays as it is.

Other parts of the project move along with this work. AppConfig gains a `templates` array for the editor to switch between. The new PostResponseListener expects the activity to expose `deleteRecursively` and the fields it fills, so those have to stay public on StartActivity. ShareClickListener still comes from the bare `listeners` package, so that import stays unchanged.

For tests, I want the layout-manager choice pinned down at the boundaries. Sizes 0 and 3 should give 1 column, 4 and 6 should give 2, and 7 should give 3, all with vertical orientation. A tap on a more-apps item at a given position should open the same link that StartBannerClickListener opens for that position. After PostResponseListener handles a response, `templateList` should be filled. `stringList` should hold the background URL first and then one entry per sticker, because TemplateLoadResultListener relies on index 0 being the background.